Applying a filter on the product list should reload the available filters and the total result count, for both search results and ordinary listings. Today this path does not build against the current filters-and-totals use case, and the view model has no launchable form of the load for applyFilter to start.

The loader extension on ProductListViewModel builds a SearchList or a ProductList from the query, product type, sort option and content style. It then calls getFiltersAndTotalResultsUseCase directly and stores the result in filtersFlow. The use case is probably a raw SuspendTransform with star-projected types, so calling it with a concrete input does not type-check. The product-list package is gaining a shared invokeSuspending helper that casts the transform to Any? in and Any? out. I'll route both calls through it, as the new refresh coroutine already does, instead of retyping the use case. Retyping would ripple into every other caller.

applyFilter also needs something to launch. Following RefreshProductsCoroutine and DesignerFavouritesCoroutine, I'll add a small class that holds the view model and implements suspend (CoroutineScope) -> Unit by calling loadProductsCoroutine. It keeps an unused completion argument because callers pass null. The result is now Any?, so filtersFlow's element type still needs a check. A test should confirm that each branch, search active or not, feeds the right request type and ProductsType, and that launching the new class with a null completion runs the load.